Callers of the podcast table use loose, inconsistent method names such as getPodcastTagId, setArtworkUrl and refresh, which hide what each call reads or writes. The methods should be renamed for what they do, and every caller updated, so readers can follow playlist and settings logic.

In the downloader, after a download finishes, I pick the playlist tag for the episode. If the playlist table already holds the uuid I take its tag id. If that id is 1, or if there is no entry at all, I fall back to podTable.getPodcastTagId(ei.getName()). The result goes to PlaylistManager.updateEntry. The lookup is right; only its name is off. What it returns is the podcast's default playlist, which the settings screen stores through setPlaylistTagUuid, and that is being renamed to setDefaultPlaylist.

So the call here becomes getDefaultPlaylist, with the branch structure and the check against 1 left as they are. The same rename hits other podTable and categoryTable callers: AddPodcastsTask, MediaItemLoader, the settings activities, OPML export and others. Those have to land together or the build breaks. Any remaining callers of the old names still need a search. A test should check that an uncontained uuid, and a stored tag of 1, both resolve to the podcast's default playlist, and that any other stored tag is used as is.